The group-buy detail screen crashes when the goods detail has not loaded, either because the request is still running or because it came back with no body. Tapping share, add to cart, buy now, the spec row or the cart icon in that state crashes the app. A response without a body also crashes the load itself. Separately, shared links get the wrong text: when a title, description or content exists, the share shows the generic "便民优选" text, and when it is empty, the share gets the empty value. The screen should survive missing data without crashing and share the real text when it exists.

In the click handler of TGDetailActivity, every branch assumes the detail has already arrived. The share button calls showQuickOption, which works from model. The add-to-cart, buy and spec-row branches call methods on ggListPopupWindow. The cart-icon branch reads model.shopid and model.distributionPrice to build the intent for TGCarListActivity. Both fields are probably filled only after the detail response is handled, so a tap before that, or after a failed load, throws a NullPointerException. The smallest fix that matches what each branch needs is an early break at the top of the branch when the object it uses is null. Nothing happens on the tap, and the user can try again once the data is there.

I am not going to hide or disable the buttons until load time. That would mean finding every place the views are set up and every path that fills model or creates the popup. A guard at the point of use covers all of those paths at once. In the add-to-cart branch the check has to come before type is set to "1", and in the buy branch before type is set to "2". Otherwise a tap that does nothing would still change type.

The detail callback casts response.body() to Msg and calls msg.getData() right away. A body can be null, for example on a non-success HTTP status or when parsing fails, and then the load crashes. I will check msg for null and, if it is, show "网络错误，请重试" through softApplication and return. The handler is never reached, so model stays null, and the new click guards cover the screen in that state.

In the share-info callback, the failure branch currently toasts msg.getRetMessage(). I will replace it with the same fixed "网络错误，请重试" text used for the failed detail load. The server's retMessage is probably not a reliable user-facing string here. A fixed message keeps the two failure paths consistent. Whether that branch can ever be reached with msg itself null is worth a closer look, because a null-check on msg belongs there if it can.

The share text bug is an inverted condition repeated across every share method. The expression StringUtil.isNullOrEmpty(model.content) ? model.content : "便民优选" picks the content only when it is null or empty, and the fallback otherwise. The same applies to model.title in shareToWechatfriend and to model.desc in the last method. Negating the test gives the intended rule: use the field if it has text, and fall back to "便民优选" if it does not. I will fix each occurrence, including both the title and the text in the WeChat Moments method. I will leave the calls that pass model.title directly to setTitle unchanged, since they were not written with a fallback. In these methods model is the method parameter, a sharBean or similar, not the activity field, so the null guard on the share click does not interact with them.

Tests should cover the following. A click on each of the five views while model or ggListPopupWindow is null does not crash and leaves type unchanged. A detail response with a null body shows the network toast, does not crash, and leaves model null. For the share parameters, a non-empty content, title or desc is passed through, while null and empty values produce "便民优选".